The push-notification service builds its Android O+ notification channel through an unclear helper, `e_2.a`, from a Google Play services package, and it imports its resource class `R` from the Agora RTC library instead of the app. Notification setup should depend only on standard Android APIs and the app's own resources, so it stays readable and does not break when those libraries change.

In `GoogleCloudMessageService`, on API level O and above, the channel is made with `e_2.a("com.tordaza.wagas", "Wagas Notification", IMPORTANCE_DEFAULT)` and then registered with `NotificationManager`. The helper has an unclear name and lives in `com.google.android.gms.common`, which ties a plain framework call to an internal Play services class. The `R` import points at `io.agora.rtc.R`. Any resource the service looks up, probably the notification icon, then resolves against another library's resource table. Either dependency can change or vanish without notice.

I will call the `NotificationChannel` constructor directly with the same id, name and importance, drop the `e_2` import, and import `com.tordaza.wagas.R`. I still need to check that every resource this file references exists in the app's own `R`. `AppInitThread` also calls `e_2.a` for its channel, though with `IMPORTANCE_HIGH`, so I will change it the same way. A test on O+ should confirm that the channel is created with the same id, name and importance, and that a notification posts with the expected icon.